The Shanyan pre-initialization callback in ThirdLoginManager names its message parameter `s`. That makes the callback and its log line harder to read than they should be. The parameter should get a descriptive name. Behaviour and log output must stay exactly the same.

Inside ThirdLoginManager, the anonymous ShanyanPreInitiaListener overrides getPreInitiaStatus(int code, String s). It logs the code and the message through Logger.printLog with TAG. Then it checks the code against CODE_INIT_SUCCESS and logs "shanyan pre getcode  success" on a match, with an else branch for the other case. The one-letter name `s` says nothing about what the string holds, which is the SDK's result message for pre-initialization. I will rename it to `result`. That word fits the log text, which already reads "result,code:...,msg:".

This is only a rename of a local parameter. Java does not take parameter names into account when matching an override, so the listener interface stays as it is. The log string is built from the same pieces, so the output does not change. I need to make sure every use of the parameter in the method body is renamed, including the else branch, which may also use it. If I miss one, it will not compile. No test is needed beyond checking that it still builds and that the log line comes out the same.